The mouse flight controller test sets the controller's rotation speed directly to a fixed value instead of letting it come from the world. The controller should instead take its speed from the kinetic network, like any other Create component. The test setup should power it the way a player would, with a real source, so the test checks behaviour that matches actual gameplay.

The test in DrawnSettingsTest places a mouse_flight_controller on a body with a seat two blocks away. It ticks the server once, then calls controller.setSpeed(64.0F) before enabling the controller, linking the seat and toggling mouse control. Forcing the speed this way skips the kinetic network. If the controller is changing to read its speed from the network, which the other files probably do, a speed set by hand would be overwritten or ignored. Even if it stays, it hides whether the controller really receives rotation. So I put a Create creative motor directly under the controller, with FACING set to Direction.UP so its shaft points into the controller, and drop the setSpeed call.

The motor has to be placed before host.server().tickServer() so the network has one tick to propagate before the block entity is read. I still need to check that a single tick is enough for the speed to reach the controller. I also need to check that the controller accepts a shaft from below, and that the motor's default speed is non-zero and enough for the later assertions. The test should pin down that, once powered this way, linking the seat and toggling mouse control still behave as before.